Push notifications whose extras carry the sound flag as a number instead of a string (for example 1 rather than "1") are not shown at all. They should display normally, and a numeric 1 should get the bundled sound just like the string "1".

Right now the receiver parses extras into a JSONObject and then converts it to a raw Map, which is assigned to a Map<String,String>. Nothing checks the value types. If the server sends "sound" as a JSON number, params.get("sound") returns an Integer, and the implicit cast to String throws a ClassCastException. onReceive catches that exception, so the notification is silently dropped. A bad optional field should not cost the user the whole notification.

I will read the key straight from the JSONObject with json.getString("sound"). That call turns a numeric 1 into "1", and it removes the pointless Map conversion, the unchecked cast and the java.util.Map import. A missing key still gives null, and other values such as true or 0 now fall through to the default sound. On Android 8+ the channel sound still applies. A test should cover three extras payloads: sound as 1, sound as "1", and no sound key. It should check that each one posts a notification and that only the first two set the bundled sound.